In the nickname-editing screen, the names of some fields and locals no longer match what they hold. The MessageDialog field is called loadingDialog, but it never shows a loading state. It only shows error messages. The nickname read from the input is held in a local called trim. Other account screens have the same kind of misleading names. Rename these in ModifyNicknameActivity to describe their purpose, with no change in behaviour, so the code is easier to read and consistent with the sibling activities.

In ModifyNicknameActivity, a MessageDialog field named loadingDialog is created in initViews. showErrorDialog uses it to display a message, and onDestroy dismisses it. Nothing in these lines uses it as a progress or loading indicator, so the name misleads anyone reading showErrorDialog. In submitNickname, the trimmed input text is stored in a local called trim. That name describes the operation, not the value. The value is then checked by StringUtils.isAlnumUnderscoreChinese and SensitiveWordFilter.containsSensitiveWord before being passed to requestNicknameChange.

I'll rename the field to messageDialog and the local to nickname. I'm not introducing a separate loading dialog or folding the dialog into a helper, because the goal is readability without touching behaviour. The field is private, so the rename stays inside this class. I still need to check every reference in the parts of the file I'm not editing, such as the request callback, so none is left behind. The same pass covers the sibling screens. ModifyLoginPasswordActivity has its own loadingDialog and an interfaceCode captcha variable. MarketingActivity has a dialog field called toast. Keeping messageDialog as the common name across them helps consistency.

No logic changes. The validation condition, the error prompt from R.string.warn_prompt, and the dismiss in onDestroy all stay the same. Testing reduces to confirming the project compiles and that two cases behave as before. An invalid or sensitive nickname should still show the warning dialog, and a valid one should still reach requestNicknameChange.